The post list screen no longer builds against the reorganized shared code. The filter model, display-mode preference, load-task package, LoadResult fields, analytics helpers and the quick filter view's listener API have all been renamed or moved, and the old photo-permission helper is gone. The screen needs to be brought in line with the current APIs. Filtering, paging, pull-to-refresh, the "no more" footer and event logging should keep working as before. Grid or waterfall layouts should still only be used when image loading is appropriate, which is now decided by whether the device is on Wi-Fi.

Right now PostListBaseActivity still imports the old filter types, FilterGroup and FilterValue, plus DisplayModeSetting, CommonInfo, DensityUtil and BaseLoadTask from data.task. It reads LoadResult through isFirstPage, isLastPage, data and task. It also implements QuickFilterView.ResumeDialogListener. None of these match the current shared code. BaseLoadTask now lives in data.loader. Filter groups are CategoryGroup, which already exposes code, name and an options tree, and selected options are CategoryNode. So most of my work is a mechanical move onto the new names. I want to keep the activity's behaviour the same wherever the new API allows it.

For filters, the selectedFilters map now holds CategoryNode values, and onFilterChanged replaces onFilterSelected. The old code compared value.text and keyed on value.key; the node exposes label and type for those roles. The "不限" / "-1" rule stays as it is: a real choice is stored under its type, and "unlimited" removes that type from the map. After that the list reloads and the Search_Result_Filter event is logged. On the view side I switch to setGroups, setFilterChangeListener and setFilterParams. The loadFilters cast becomes ArrayList<CategoryGroup>, and so do setFilterGroups and createFilterView.

For loading, LoadResult now carries firstPage, posts, loader and hasMore. The footer used to show "no more" on isLastPage, so it now shows it on !hasMore. I need to read that condition carefully, because flipping it is easy to miss. For the first page, I pass adapter.setData the result of loadTask.getData(). The stale-result guard already returns early unless loadResult.loader equals loadTask, so this is the same object the old code reached through the result. BaseLoadTask.getData now pulls from PageCacheManager by cache key, which I probably don't need to touch here.

The one real behaviour decision is the photo check in the display-mode switch, which now reads InfoListPrefs.getMode(). CommonInfo.isAllowPhoto no longer exists. In its place I treat NetworkUtils.getNetworkType(this) == NetworkType.WIFI as "allowed". The comment there says grid or waterfall is only used when images may be shown. The Wi-Fi check keeps that intent, but it may be stricter than whatever the old helper considered. That needs confirming with whoever owns the display setting.

The analytics calls move to AppUtils. I use onEvent for plain events and onEventWithParam where a key/value pair is attached, as on the job-detail click and the killed-by-system cursor report. mDefaultOpenAnimationIn becomes openAnimIn. The decorate-help intent uses this instead of mContext, which is equivalent inside an activity. onKeyDown used to call closePopup(), which probably collapsed the open filter popup and reported whether it did. The replacement, isExpanded(), by its name only queries state. I still need to check that back-press actually collapses an open filter and doesn't just swallow the key. If it doesn't collapse, the call needs fixing rather than leaving it that way.

Other callers need a look as well. Subclasses of this activity that override createFilterView or rely on the old listener name will break. So will anything that still constructs FilterGroup for the extra_filters payload.

Tests should pin down a few things. "不限" and "-1" must clear a filter type, and other values must set it. A last page where hasMore is false must show the no-more footer, and a page with more to come must not. An empty first page should go to state 22, and an empty later page should show the toast. A result from an old loader must be ignored. Grid or waterfall should be chosen only on Wi-Fi.